The "use the server's error text, or a default if it is empty" helpers live in a separate StringUtils2 class next to StringUtils. Screens that show toasts after password resets, verification-code requests, login and registration have to import both classes. The helpers go by three names (valueOrDefault, getOrDefault, defaultIfEmpty), and a reader has to look in two places to find them. They should be reachable from the one StringUtils class that every caller already imports, and each screen should keep showing exactly the messages it shows today.

Right now the password-reset screen calls StringUtils2.valueOrDefault in three places. One is the verification-code failure toast with the "获取验证码失败" fallback. Another is the success toast, where the server's errorInfo is still preferred over "设置成功". The third is the failure toast, which falls back to R.string.s19_41. The file already imports StringUtils, so StringUtils2 is an extra import used only for these helpers. Other screens use the same pattern under getOrDefault and defaultIfEmpty. Those include the exchange reset screen, the login and registration views, the trade login activity and the home "me" fragment, which applies it to voucher amounts and to numeric strings parsed with Double.parseDouble.

My plan is to move the helpers into StringUtils under the names they already have. Then each call site only swaps the class qualifier and drops the StringUtils2 import. I'm not merging the three names into one, because that would touch more call sites and risk changing behaviour. I still need to check that StringUtils has no conflicting method with these signatures. I also need to check whether StringUtils2 can then be deleted or has other users; the remaining changed files probably cover that. The moved methods must keep their exact semantics for null versus empty input, and probably for whitespace too. A test should pin down that null and "" both return the default and that a non-empty value passes through unchanged, for all three names.